The XPopup builder chains in the message center screen and the other popup sites call methods with cryptic single-letter names such as E, e0, s0, Y and r. These are unreadable and hard to maintain. They should use the library's documented, descriptive builder methods while keeping the same popup behaviour.

In MessageCenterActivity the type filter popup comes from XPopup.Builder(mContext) with a chain of opaque calls. E takes the action bar as an anchor, e0(true) sets a flag, s0 takes a SimpleCallback that rotates ivTriangle in beforeDismiss and on show, Y(false) sets another flag, and r wraps typePopup. Going by how the other sites map, these correspond to atView, isViewMode, setPopupCallback, isDestroyOnDismiss and asCustom. Elsewhere, b_2.b_3 corresponds to XPopup.Builder, l0/t0 to offsetY/offsetX, R to hasShadowBg and n0 to popupAnimation.

I'm renaming call by call and keeping every argument as it is. It matters most that isDestroyOnDismiss stays false here, so the cached typePopup can be shown again, while WebActivity keeps true. Imports of b_2 become XPopup in CompanyOpinionFragment and WebActivity. Other files with the same pattern probably need the same pass. To check it, the project should compile against the real XPopup API. The triangle should rotate to 180 on show and back on dismiss, and reopening the popup should work.